Several comments in the attendee and session presenters refer to helpers by short, unclear names such as Single.l, ListUtils.d and OfflineErrorManager.a, while the code beside them calls isOfflineError, copyObject and Single.error. Readers cannot match the comments to the code. Make the comments name the real methods, and tidy any small redundancy found nearby, without changing behaviour.

In SessionParticipantsPresenterImpl, the comment on initialLoadTask says non-offline errors go to "Single.l", and the comment on makeJoinCountHeader talks about a failing "ListUtils.d" call. Neither name matches what is called next to it. The first should read Single.error. The second should be ListUtils.copyObject, since the header is built by copying the input attendee. The same kind of stale names shows up in the other presenters and fragments: OfflineErrorManager.a, ListUtils.e, ListUtils.s, TextUtilsFrame.k and NetworkUtil.b. Each one should use the identifier its code actually calls, such as isOfflineError, removeDuplicates, shuffle, isNotEmpty or isConnected. The statements in those comments are correct, so I only change the names.

While I'm in the method that keeps "myself" at the top of the list, I'll drop the local wholeItemList. It is just an alias for inputList. Checking contains and calling add(0, …) directly on inputList gives the same result, and the else branch already uses inputList. There is no behaviour change, so no new test is needed. Existing tests should still find the current user at index 0 when shouldMyselfExist() holds and not duplicate them, and should remove them otherwise. Other comments in the project that use similar names probably still need a look.